When the order detail screen is opened with both an order ID and a passed-in order, the network refresh can run before the passed-in order is shown. The result is inconsistent or wrong display. The passed-in order should show first, and then the network load should refresh it.

Right now the startup code reads orderId, order and payMethod from the intent. If orderId is non-empty, it starts OrderDetailTask on the thread pool straight away. Only after that does it take goodsList from the passed-in order and call showGoods, showOrder and initPayState. The task's background work probably replaces the order field. That sets up a race: the background thread may swap order while the UI thread is still reading it for the first display, or the local display may run after the fetched data has already been applied and overwrite it.

The simplest fix is ordering. I will start the task only after the passed-in order has been shown. That way the local display always works from the intent's object, and the network result arrives later to refresh it. I'll leave a comment saying why the order matters.

Some edge cases stay as they are. With only orderId present, the task still runs. With only an order present, nothing is fetched. A test should open the screen with both extras and check that the final display matches the fetched order.